TaskRunner's kind 0 path looks up its ResourceReader through DefaultScopeProvider from app.di5. That lookup should go through the app.di2 ModuleProvider instead, so this runner gets its ResourceReader the same way as the rest of the dependency wiring.

For kind 0, TaskRunner takes DefaultScopeProvider.INSTANCE as its component. It then chooses where to look for ResourceReader. If the component is an nf.b_2, it uses that component's a(). Otherwise it falls back to nf.a_2.a_3.a(component).a.d. It then asks that source for z_2.a(ResourceReader.class) with null qualifier and parameters. The problem is only which component starts the lookup. The wiring is shifting toward app.di2, and PreferencesDataStoreDefinition already sits there, so this runner should not stay tied to the app.di5 provider.

I only swap the import and the component line to ModuleProvider.INSTANCE. The instanceof branch and the a(...) call stay exactly as they are. Another caller now uses DefaultScopeProvider.get<...>() directly, but I don't adopt that form here. Keeping the existing branch means the fallback to the global lookup still applies if ModuleProvider turns out not to be an nf.b_2. I still need to confirm that ModuleProvider exposes INSTANCE and that ResourceReader is registered in whatever source it resolves to. A test should pin down that running kind 0 yields a non-null ResourceReader and does not fail on a missing definition.